The common utility class in the libs module does not build cleanly against the library's own generated resources or the published third-party APIs. It reaches strings through an AppResources holder, tints the status bar through a StatusBarTintHelper wrapper, and calls the ads and Firebase SDKs through short names such as AdSize.g, a builder method b and a storage method a, whose meaning is unclear. The module should compile against its own R class and the public SystemBarTintManager, Mobile Ads and Firebase Storage APIs. Behaviour must not change: status bar tint, smart banner with test devices, dictionary-missing dialogs and storage lookups.

Today CommonUtils reads its dialog strings, tudien_not_install and error_no_network, through AppResources.Str. The two status bar helpers build a StatusBarTintHelper and call setTintEnabled plus either setTintColor or setTintResource. The banner code sets AdSize.g, registers three test device IDs through a builder method called b, and the XML download gets its StorageReference from firebaseStorage.a(xmlUrl). None of these names clearly matches the published SDK surface. The callers in this module expect the public API, so the file probably won't link against the real dependencies until they are replaced.

The fix is to point every reference at the real thing. Strings become R.string.tudien_not_install and R.string.error_no_network, imported from com.elvetra.libs.R. Status bar tinting goes through com.readystatesoftware.systembartint.SystemBarTintManager. In its API, setTintEnabled maps to setStatusBarTintEnabled, setTintColor to setStatusBarTintColor, and setTintResource to setStatusBarTintResource. The single-letter calls map by meaning: the banner size to AdSize.SMART_BANNER, b to addTestDevice with the same three hashed IDs, and a to getReferenceFromUrl. I am keeping the surrounding code as it is, including the try/catch around the storage lookup that silently leaves storageRef null on failure, and the status-bar-height lookup through getIdentifier. This is a rename to the correct names, not a behaviour change.

I could keep AppResources as a thin forwarding class over R, or keep StatusBarTintHelper as a wrapper around SystemBarTintManager, and avoid touching so many call sites. That leaves two names for the same thing and hides which API is actually in use. The other classes in the module are moving to R and the public method names at the same time. TranslateItemView, TranslateActivityV2 and MainChatActivity switch to R.layout, R.id and R.string, and MainChatActivity overrides onAdClosed instead of a. Following that direction keeps the module consistent. Going straight to R also lets resource lookups and lint work normally.

There are a few edge cases. SMART_BANNER is the size I believe the old constant stood for, but I should check the banner still fills the layout width the same way, since the layout params set right after are unchanged. The tint resource helper runs its SystemBarTintManager calls outside the version guard around the translucent flag, and I am leaving that ordering as it is. The test device strings must stay exactly the same so existing test phones keep getting test ads. Both dictionary-not-installed dialogs, the one that opens our own store page and the one that opens a given package, need the same swap so neither is left on the old holder.

Beyond this file, every remaining AppResources import in the library has to go. Other classes probably still reference it and need a look. The build must depend on the systembartint library instead of the helper package, and the ads and Firebase dependencies must expose the public names. Callers of renamed helpers elsewhere, such as openPlayStoreById and getDeviceLanguage used by the other classes, also have to exist on CommonUtils and LanguageUtils. I will confirm those as I go.

For verification, the first bar is that the module compiles with no references to AppResources or the helper package left. At runtime, a test or a manual check should confirm that the status bar takes the given color and the given resource, that the banner loads at smart size with the three test devices, that the missing-dictionary dialog shows the right text and, with no network, shows the no-network message, and that a valid storage URL yields a non-null reference while a malformed one is still swallowed.